The private-message chat screen has several problems. Any other app can broadcast the chat action and have its message shown, with a vibration, as if it were a real chat message. A broadcast with no message payload still gets processed. Pulling to refresh while a page is still loading skips pages of history. The image-sending paths decide whether to send based on the wrong image. The screen should only accept chat broadcasts from our own signed components, ignore empty ones, load history pages one at a time, and send an image only when one was actually decoded.

The activity registers its `sixin` receiver for the "com.evvitix.sixin" action in two places: once in the setup near the top of the file and again where an IntentFilter is built and registered. Neither registration restricts who may send. `onReceive` reads the "extra" string, vibrates through `TipHelper` and builds a `TalkHistoryModel` from it. So any app broadcasting that action triggers a vibration and a chat entry. A broadcast without "extra" still goes on into the parsing with a null string. I plan to pass a permission string to both `registerReceiver` calls and keep it in one constant so the two sites can't drift apart. The permission has to be declared in the manifest with signature protection level and requested by whatever component sends these broadcasts. That is probably the push handler, and its app needs to hold the matching permission. I still need to check that sender, because otherwise our own messages stop arriving. Inside `onReceive` I will also return early when "extra" is null, before the vibration.

In both image paths, the send block runs only if `upbitmap` is non-null, but the picture just decoded is `bitmap`. `upbitmap` is only reassigned in some branches (for example after a rotation via `createBitmap`). If it is a field that survives between picks, probably a failed decode would resend a previous image. Checking `bitmap` ties the decision to the current pick. I still need to confirm that `upbitmap` is always assigned from `bitmap` before `Bitmap2Bytes` runs, so the byte conversion never gets a stale or null object when `bitmap` is present.

`onRefresh` stops the spinner and then always increments `pageIndex` and calls `getData`. A second pull during an in-flight request advances the page twice, and the first result page is never shown in order. I'll guard the increment and the fetch with the existing `isLoadingData` flag rather than disabling the SwipeRefreshLayout. Disabling it would need re-enabling on every success and error path. I should verify that `getData` sets the flag before its request and clears it on both success and failure. Otherwise refresh could lock up permanently.

Tests should check four things. A broadcast sent without the permission does not reach the receiver. An intent lacking "extra" causes no vibration and no new history entry. Two rapid refreshes increase `pageIndex` only once while loading. A failed image decode sends nothing.